PropertyChangeCodeGenerator only accepts the concrete PropertyMember, although the rest of the bean tooling now works with the abstract property member type. It should accept any kind of property member. Its getter also carries an odd name, getProperty2, and should simply be getProperty.

Right now PropertyChangeCodeGenerator stores a PropertyMember in its public property field and takes one in its constructor. getProperty2 hands that field back. The surrounding code has moved to AbstractPropertyMember: SetterStatementFinder stores and takes the abstract type, and EventMemberProvider, the JavaBeanHelper lookups and BeanPropertyInspector all test for and cast to it. So a member that is an AbstractPropertyMember but not a PropertyMember can never reach this generator. I could keep the concrete type and downcast at each call site, but that defeats the point of the abstraction and fails on other subclasses.

I'll widen the field, the constructor parameter and the getter's return type to AbstractPropertyMember, and rename getProperty2 to getProperty. The body of the generator calls methods on property. I still need to check that each of those is declared on the abstract type, especially getOperation, which the inspector now replaces with getFirstMember. Every caller of getProperty2 also needs updating. A test should build the generator from a non-PropertyMember subclass and confirm the firePropertyChange code still comes out.